The collector that reacts to stored-session updates rewrites the onboarding screen state by itself. It picks the API key, chooses the page and sets offline-resume, remembered name and access message. The view model applies the same session data on its own path. The screen state should be updated from stored-session data in one place, so every path behaves the same.

Right now, case 2 of `StateFlowCollector` casts the value to `FieldSession` and the target to `OnboardingViewModel`, then builds the new state inline. It keeps a non-blank entered API key, otherwise it falls back to the stored key or an empty string. It moves to page 2 when there is an offline contract, a blocking message or a non-blank stored key, and otherwise keeps the current page. It also sets `canResumeOffline`, `rememberedName` and `accessMessage` from the session. The view model now has `onStoreChanged(FieldSession)`, which `OnboardingInitCollector` already calls and which does the same merge using `devicePreferences.authToken`. The collector still reaches into `viewModel.state`, `viewModel.preferences` and the older session field names, so it duplicates the view model's logic and can drift from it.

I'll have case 2 simply call `viewModel.onStoreChanged(state)` and drop the now-unused `first` import. Keeping the inline copy and only renaming fields would still leave two versions of the rule. A test should check three things: a typed key survives a session update, a blank key is filled from the stored token, and the page goes to 2 when the session can resume, has a blocked reason, or a stored token exists. Otherwise the current page should stay as it is.